When an order has no pick-up site, or the site has not loaded yet, tapping the navigate button on the car-use screen throws a NullPointerException. It should tell the user that there is no site data, and it should not start a route.

In CarUseFragment the navigate click handler first checks that the current location is known, then builds a MapRouteActivity intent from `site`. When `site` is still null, because the order carries no GCAR_SITE or the load has not returned yet, it dereferences null and crashes. The shared `navigate` helper in OrderTest works around this by catching the NullPointerException and tapping again. I'm putting a null check on `site` right after the location check. It shows the toast "没有获得网点数据。" and returns, the same way the missing-location case is already handled. Once the crash is gone, the helper no longer needs to catch anything. It can just tap and wait for a started activity.

While I'm in this fragment, several AsyncTasks test `response.indexOf("suc") > 0`. That misses a response that begins with "suc". I'm changing them to `>= 0` and giving each task its own `response` initialised to "". I'm also guarding `onPostExecute` against a detached activity.

The new test opens CarUseActivity for an order whose GCAR_SITE is null. It taps until the toast appears, then asserts that no activity was started.